When the app opens with the launch ad screen and the user presses Back to leave it, the main screen still appears a little later. That happens either when the ad's countdown runs out or when the ad list arrives after the user has already gone. Leaving the launch ad with Back should be final. Nothing should open afterwards, because a screen popping up after the user left the app is jarring and looks like a bug.

StartFlipPicGen fetches the ad list asynchronously. In the response callback it stores the list on the AppApplication, builds picImgInfoList and fills the pic box. Judging by the problem, a countdown on `timer` then opens the main screen. Nothing ties that work to the activity's lifecycle. If Back finishes the activity before the response comes in, the callback still fills the box and probably starts the countdown. If the countdown is already running when the activity is destroyed, it keeps running and launches the main screen anyway.

There are two paths, so I need two guards. In the callback, I will still store the list on the application, since other screens may rely on it. Right after that I will return if isFinishing() is true, so no pictures are built and no countdown starts. I will also override onDestroy to call timer.cancel() before super.onDestroy(), which stops a countdown that already began. I prefer cancelling in onDestroy over checking isFinishing inside the timer tick because it stops the work at its source. I still need to confirm that `timer` is never null at destroy time, for example when the activity is destroyed before the response ever arrives. Cancelling a timer that never started should be harmless, but a null field would crash.

The test builds the activity and idles the main looper in small steps until the pic_box_pager has children, so the countdown has started. It then presses Back, runs pause, stop and destroy, and idles for five seconds. The check is that no next started activity is recorded.